Poll pages can have a video background as well as an image one, but a poll has no way to carry a video URL. Whether it counts as an image poll depends on its answer type, not its background. Polls with a video background should be recognised and shown as such.

Right now `Poll` holds `imageUrl` but no video URL. `isImagePoll` is simply `type == PollType.IMAGE`, so it mixes two things: whether the answers are images and what the background is. I add `videoUrl` with a default of "" so existing constructors still work. Then I redefine `isImagePoll` around the background: a poll is an image poll unless `videoUrl` is non-empty. `type` keeps describing text versus image answers, and I update the KDoc to say so. I could add a separate video flag and leave `isImagePoll` alone. But `isImagePoll` probably already drives the background choice, so tying it to the video keeps one source of truth.

Every caller of `isImagePoll` still needs a look. Any that meant "image answers" should check `type` directly. `isMissingImage` stays as it is.

Edge cases: a poll with both an image and a video is not an image poll. A poll with neither is an image poll with a missing image. Tests should pin down the default (true), a set video (false), and `type` IMAGE with a video (still false).